The policy view job test only covers creating one-touch data policies and fetching them back. Deleting one server's one-touch data policy is never exercised, even though the policy service accepts delete requests. So a regression where deletion removes the wrong rules, removes every rule, or leaves stale rules behind would go unnoticed. Extend the test so that after creating policies for two servers, deleting one server's policy is verified. Only the other server's source and destination rules should still be fetched. The existing network-group "IN.USE" error-path check should stay as it is.

Today `oneTouchDataPoliciesAndGroupInUse` sends a REQUEST_CREATE with one bean per server, each with the server address and priority "Gold". It builds an expected set of `OneTouchDR$S` and `OneTouchDR$D` names for each server. It then sends a `OneTouchDataFetchRequestObject`, checks that the request id "pol-fetch" is echoed back, and compares the fetched rule names to that set. After that it moves on to the MongoDB unified-access rule and the "IN.USE ServersGroup" fault. Nothing ever deletes a one-touch policy, so that path in the policy store is unchecked.

I want to add a delete step between the create and the group check. The scenario is: create both servers, fetch and confirm all four rules, send REQUEST_DELETE for the first server only, then fetch again. The fetch must now return only the second server's D and S rules. This checks that the delete is targeted, which matters more than proving a rule disappears. A single-server delete could pass a too-eager implementation that wipes everything, and two servers catch that.

Because the fetch now happens twice, I'll move it into a small private helper that returns the sorted set of rule names. The helper keeps the check that the response echoes "pol-fetch". Building a request bean is also needed twice, for the create loop and the delete, so that goes into a helper too, keeping the "Gold" priority.

With both steps fetching, the hand-built expected set is more ceremony than it is worth. Since the helper returns a `TreeSet`, its `toString` order is fixed: D before S, then by address. I can assert against literal strings such as "[OneTouchDR$D10.20.1.0, OneTouchDR$D10.20.2.0, OneTouchDR$S10.20.1.0, OneTouchDR$S10.20.2.0]" and, after the delete, "[OneTouchDR$D10.20.2.0, OneTouchDR$S10.20.2.0]". This reads directly as the expected state and makes a failure message obvious. The test method gets a new name and the class Javadoc a new sentence, so both describe the delete.

A few edge cases need care. The delete request's status must be 0, same as create, and I assert that before fetching. The delete bean carries the priority too. Whether the service needs it for a delete is unclear, but sending the same bean shape as create avoids a spurious mismatch. I reuse "pol-fetch" for both fetches. That is fine as long as each request/response round trip completes before the next begins, which `OVClientTestSupport.request` probably ensures, but it is worth a look.

The network-group part stays as it is. It runs after the one-touch steps and should be unaffected by the remaining rules for 10.20.2.0. Other files may need changes if the service's delete path for one-touch data does not yet remove only the named server's rules. That needs checking when the test first runs, rather than assuming it already works.